The post screen's app bar download button is driven by a flag called "isLoading". In fact it means an article has been selected and can be downloaded. Anyone reading the app bar code is led to think the button is enabled and tinted during loading. The flag should be named for what it means, with behaviour unchanged.

In PostViewModel, isLoading is defined as selectedArticle.map { it != null }, and its doc comment already calls it true once an item is picked. Actual download progress comes from the separate flow described next to it, which covers the list with the loading screen. PostDetailScreen collects isLoading into a State that starts as false. It passes that State through TopBarLambda into AppBarContentLambda, which uses it as the IconButton's enabled argument. From there it reaches TitleTextLambda, which tints the icon primary when it is true. So every reader of this value sees "loading" but gets "downloadable". I am renaming it canDownload end to end, rather than only adding comments, because the name is what misleads.

In TopBarLambda, the field, the constructor parameter and the forwarding to AppBarContentLambda all take the new name. The view model property, the screen's local variables and comments, AppBarContentLambda and TitleTextLambda change with it. Anything else that reads the old property name probably needs a look. No logic changes. A test should confirm the button is disabled and untinted before any selection, and enabled and primary-tinted once an article is chosen.